The analytics helpers that turn a study mode or answer status into an event label match on bare integers such as 1, 2 and 7, and the same codes are repeated in the Realm queries and the progress calculation. A reader cannot tell what 4 or 10 means without hunting elsewhere, and a renumbered mode could quietly break only one of these places. I want every place to refer to modes and statuses by name, with event labels and query behaviour unchanged.

Right now the mode-label helper in FirebaseAnalytics maps 1 through 5 and 7 through 10 to strings like "qb", "times", "memory" and "similarityselect". Everything else, including 6, becomes "". statusValue maps 0, 1 and 2 to "not_answerd", "review" and "ok", and anything else to "". These integers are the same codes that live on the Firestore SearchHistory and History records. So the fix is to reference named constants there: SearchHistory.MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_SIMILARITY, MODE_BEGINNER, MODE_COMPULSORY and MODE_SELECT, plus History.ANSWER_UNANSWERED, ANSWER_REVIEW and ANSWER_OK. I'm not adding a separate enum or a local set of constants in the analytics class, because that would just create another copy that could drift. I'm also keeping the label strings as they are, including the "not_answerd" spelling, because changing it would split existing analytics data.

The risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number exactly, and mode 6 must stay unmapped so it still falls to "". The same substitution goes into RealmUseCase's mode switches (the similarFlag and selectSimilarFlag filters and getQuestions) and into ProgressData's mode and answerStatus checks, so all of these agree. A test should check each mode and status code against its label, and also check that 6 and an out-of-range value return "".